The spider stalker renderer keeps a per-entity body rig in a static map keyed by UUID, and nothing ever removes entries. Each spider that despawns, dies or unloads leaves its rig behind. Over a long session, or after many spiders come and go, the map keeps growing and holds onto stale animation state. Rigs for entities that no longer exist should be discarded so that memory use stays bounded. Rendering of live spiders must stay the same.

Right now `RIGS` is a static `HashMap<UUID, ReferenceSpiderBody>`. The render path looks up the rig by `entity.m_20148_()` and builds a new one only when it is missing or when `matchesScale` fails for the current visual scale. Entries are only ever put or replaced, never removed, so every spider UUID the client has rendered stays in the map with its rig.

I will have each rig remember the entity it belongs to through a `WeakReference`, assigned right after the rig is built. Then I can treat a rig as dead when that reference has been cleared or when the entity reports it is removed, which I take to be `m_213877_()`, though its exact meaning is worth a check. I do the pruning before the rig lookup in each render call with `removeIf` over the map values. That keeps the change inside the renderer, with no hook into entity-removal or level-unload events and no need to know which lifecycle callbacks the client exposes. A weak reference matters here because a strong one would keep removed entities alive through the static map. The cost is a full pass over the map on every spider render. That is fine while the number of spiders is small, but I should keep it in mind.

There are some edge cases. The entity being rendered is live, so its own rig survives the pass. A rig rebuilt after a scale change gets a fresh owner reference. Once every spider is gone, nothing triggers another pass, so the last few stale rigs linger until the next spider renders, but the map no longer grows without limit. A test should check that rigs for removed or collected entities drop out after the next render, and that a live spider's rig persists across frames.